The application entry class is still named `Milebex_2`, a leftover suffix that makes it read like a temporary copy. It should be called `Milebex`, and every reference to it should follow, so the code is clearer and the app builds and runs exactly as before.

This file paints the desktop backdrop. It reads the primary text colour, the application colour and the full application name from static getters on `Milebex_2`. It then fills a rectangle covering the pane's full size and draws the name at 0.45 of the height and half the width. Once the class itself is renamed to `Milebex`, these three calls stop compiling. The fix here is only to point them at the new name; the painting logic stays as it is.

The rename touches more than this file. The class declaration, its constructor and its logger all move to `Milebex`. So do the imports and calls in the serial logger, OTool and DebugConsole. The serial logger reads `Preferences.userNodeForPackage`, and since `Milebex_2` sits in the `Milebex` package, the preference node should be unaffected. That is probably worth confirming. I'd also check launch scripts and manifests for a `Milebex_2` main class. A test only needs to confirm that the build compiles and the backdrop still renders with the same colours and name.